When an image item is prepared, the same "mark bound, then run the queued load and start actions" sequence appears twice: once in the synchronous preload path and once when the background preparation task finishes. Keep the behaviour identical, but have it defined in one place, so the two paths cannot drift apart.

There are two places where preparation can finish. In the synchronous branch, the image element's touch listener is cleared and then modelBound is set to true. In PrepareImageTask.postExecute the same thing happens: modelBound is set, pendingLoadAction runs if present, then pendingStartAction runs if present. Both blocks are copies of each other. If one of them later gains a step, such as clearing the pending actions or adding a guard, the other would quietly behave differently. The comment in postExecute already documents the load-then-start order, so that order is a contract worth stating once.

I'll move the sequence into a single private method on the item and call it from both places. A lambda or a shared Runnable field would also work, but a plain method is simpler and can be reached from the inner task class. The order has to stay the same: modelBound is set first, so the actions see the item as bound, then load, then start. Nothing outside this class changes. A test should check that both paths set modelBound and run load before start, and that either action can be null without failing.